After registering, the app goes to the main page, but that page does not refresh the user's verification state the way it does after a normal login. So the newly registered user's details, such as the nickname, are probably never loaded. Registration should leave the main page in the same refreshed state as logging in.

Today the registration success path in RegisteActivity writes item_id, status and isVerifyMobile to preferences and then navigates to MainActivity. It does not store an "Htime" timestamp, which the login flow writes. The main page probably uses that timestamp to decide whether to refresh whether the user is verified. Without it, a user who has just registered likely never gets the refresh, and AppGlobals.nickname stays stale. The simplest fix is to write "Htime" the same way login does, as a "yyyy-MM-dd HH:mm:ss" string of the current time, just before starting MainActivity. I prefer that to adding a separate refresh path for registration.

The refresh is probably asynchronous, so the test should not check the global right away. In RegisterTest, once MainActivity is confirmed, I will use AppRun.waitFor to wait until AppGlobals.nickname equals "0", which I assume is what the test backend returns for this user. The checks that follow, on the stored user and the red-envelope dialog message, stay as they are.